The chat-enter screen's listeners and adapter use abbreviated or numbered local names. The spinner callbacks name their position argument `posi`, and the room list's view builder holds its label in `textView1`, though there is only one text view. Sibling screens have the same problem with names like `mSize`, `mContent` and a throwaway `t`. These names make the code harder to read and review. The names should say what the values are. Behaviour must not change: spinner selection, saved local index, room entry and room colouring stay as they are.

In `ChatEnterActivity`, both `onItemSelected` overrides take the spinner index as `posi`. In the local spinner it feeds the switch that maps positions to `localCode` and then `settings.setLocalIndex`. In the rooms spinner it becomes `roomIndex = posi - 1` before `submitEnter()`. The room adapter's `getView` reads `android.R.id.text1` into `textView1`. It sets the room's text and picks pink or black from the `people` count. None of these names is wrong, but `posi` is a truncation and the `1` suffix suggests a second view that doesn't exist. Both slow a reader down.

I'll rename `posi` to `position`, which matches the standard `AdapterView` parameter name, and `textView1` to `textView`. These are plain local and parameter renames. Every use sits inside the same method bodies, so nothing outside them depends on the names. One thing to watch: `getView` already has its own `position` parameter used in `roomAdapter.getItem(position)`. The spinner listeners are separate anonymous classes with their own scope, though, so renaming `posi` causes no shadowing or clash there. The switch cases, the `-1` prompt mapping and the `localCode >= 0` requery condition stay exactly as they are. I'm keeping the existing comments about position mapping and auto-selection entering a room. They still describe the code accurately.

The same cleanup applies in the other screens. In ProfileActivity, `mSize` becomes `targetSize`. In MessageListActivity, `mContent` becomes `targetInfo`, matching the extra key. In MarketWriteActivity, the temporary `t` is inlined as `userId`, keeping the query parameter name. There is no behaviour to test beyond confirming that everything compiles. A quick manual check is enough: choosing a region still saves the same index and requeries rooms, and choosing a room still enters it.